When the legacy study and test screens finish a part, the coins the part awards or deducts are never applied to the user's balance or reported to the server. Those screens should update the balance and sync it the same way the newer screens already do, so totals stay consistent.

Today the coin update in this class works on the newer User and Part types. It also has a fallback, updateCoinsError, that keeps the change pending. The legacy screens work with com.evredor.DB.Mapping.User and com.evredor.DB.Mapping.Learning.Part, so they have nothing to call. I'll add an overload taking those older types plus the course code. It adds part.getCoins() to the user's coins and saves locally first. If the amount is zero, it stops there and skips the network call. Otherwise it builds the MD5 token from userId, verify and the absolute amount. A positive amount goes to ApiManager.addCoins and a negative one goes to reduceCoins with the amount negated.

The older user record has no pending-change field, so I can't reuse the error path. A failed call simply leaves the local balance ahead of the server, and the javadoc should say so. The related AnimUtils change lets the legacy forms share the wrong-answer animation, so their callers probably need wiring too. A test should pin down the local update for positive, negative and zero amounts, that zero makes no API call, and which endpoint is called with which amount and token.